Creating a business service can hang the dialog: if the server cannot build the business service spec, the dialog keeps retrying forever and the user is stuck. It should give up, log the error and still open, without breaking later when the tree selector is missing. Separately, editing an existing business service and saving without picking a contact again wipes the stored contact. The contact already shown should be kept unless the user changes it.

In initTrees, create mode (editMode 2) loops on a BusinessServiceRequest. When performAction throws ViewBuildException, it logs, sleeps 5000 ms and tries again, with no exit. So a spec that never builds keeps the dialog stuck for good. I want that case to log and return from initTrees. That leaves treeSelect null, just like the existing catch-all for other failures already does. I am not bounding the retries or keeping the sleep. A spec that fails to build is unlikely to succeed a moment later, and blocking the user is worse than showing a dialog without the tree.

A null treeSelect is now an expected state, so its users must cope with it. The constructor passes treeSelect straight to componentsPanel.add right after initTrees. I will guard that call so it only adds a non-null selector. disableAll already checks for null. I still need to confirm that writeBusinessService handles a null treeSelect by logging and returning false, and I will update the comment in initTrees to say who checks. Other places that use treeSelect need a look too.

For the contact, the save path sets the contact from contactInfo's display name. Otherwise it sets null. In view and edit modes contactInfo is probably only filled when the user picks someone, while contactLabel shows the stored value. So an untouched edit clears the contact. The fix is to fall back to non-empty contactLabel text when the mode is not create. Tests should check three things: a ViewBuildException in create mode returns promptly and the dialog still builds, an edit save with no new pick keeps the label's contact, and create mode with no pick still stores null.